Opening a lot attachment of type "2" (web view) or "3" (remote PDF) from the lot notice list breaks when the stored path already contains the media host: the app puts the image base URL in front of it anyway and produces an invalid address. These attachments should open correctly whether the path is relative or already a full media URL. Type "1" attachments already handle this case.

Right now, in the item click handling of BaseSfPfNoticeFragment, the type "2" branch opens AssetsWebViewActivity and the type "3" branch opens RemotePDFActivity. Both build the URL as ApiS.imgUrl plus the path, with no condition. Paths that already carry the production or test media host end up with two base URLs joined together, so the viewer gets a bad address. Type "1", the office-viewer case, probably already avoids this by checking the path for the media host first. I want "2" and "3" to make that same check.

I'll follow the pattern type "1" already uses: if the path contains the test media host string or the production media host string, prefix nothing, otherwise prefix ApiS.imgUrl. That is a plain substring check, and either host string matching is enough. A real URL parse would be stricter, but then these branches would behave differently from type "1". The comment about the notice listener needs updating too. ZzBaseNoticeFragment has the same two branches, so I'll change it the same way to keep the screens consistent. One edge case: a null path would throw on contains, though isStr is probably already guarding that upstream and that needs a look. A test should check three things for both types. A relative path gets the base URL prepended. A production-host path is passed through unchanged. A test-host path is passed through unchanged.